In the OpenGL stage activities, including Stage33, the GL rendering keeps running after the activity is paused, because the surface view is never told about lifecycle changes. A delayed "next stage" callback can also fire after the activity is destroyed. Rendering should stop and resume with the activity, and a pending stage transition should not run once the activity is gone.

Right now `onCreate` builds the `GLSurfaceView` as a local `view`, sets the renderer and hands it to `setContentView`, then drops the reference. Because of that, `onResume` and `onPause` only handle the sensor listeners and never call the view's own `onResume`/`onPause`. The GL thread keeps running in the background, and the EGL context is not handled the way `GLSurfaceView` expects. I'll keep the view in `mGLSurfaceView` and forward both lifecycle calls to it, next to the existing sensor registration and unregistration. The field is probably declared in `StageBase`, since every stage uses it in the same way, but I need to confirm that.

The second problem is that the `nextstage` runnable goes onto `handler` and nothing removes it. If the user leaves during the delay, it still runs and starts the next stage from a dead activity. An `onDestroy` that calls `handler.removeCallbacks(nextstage)` fixes that. The same pattern applies to the other GL stages. A test should pause and resume the activity while watching that rendering stops and restarts, and destroy it during the delay to check that no new stage launches.